The inspector list (InspectorType6_1Adapter) shows the wrong sections once rows are recycled while scrolling. A row that should show the choice grid, choice text and tip can come up with them hidden. A row with no answer images can still show the "my answer" and teacher answer sections left over from an earlier item. Tapping the status text on an item that has no file crashes the app. Every row should show only what its own data calls for, and tapping an item without a file should do nothing.

In onBindViewHolder, a condition above the click listener hides choiceGrid, choiceText and tipText, but nothing makes them visible again when the condition is false. RecyclerView reuses view holders, so the GONE state carries over to items that should show these views. I'll add an else branch that sets all three to VISIBLE. The answer sections have the opposite problem. myAnswerText and userImageRecycler only become VISIBLE when getUserImages() is non-null and non-empty, and the teacher views are probably handled the same way further down. Nothing ever hides them. Rather than add an else to every check, I'll reset myAnswerText, userImageRecycler, teacherAnswerText, teacherImageRecycler and teacherTextRecycler to GONE right after their layout managers are set. The existing checks then turn on only what applies. This keeps each check as it is and covers any path I might miss with per-branch elses.

The statusText click handler calls getFileUri().contains(".pdf") directly, so a null URI throws a NullPointerException. I'll return early when the URI is null. An empty string still falls through to the non-pdf branch, which I leave alone. A test should bind a holder first to an item that hides the choice views and has images, then rebind it to the opposite kind of item, and check every visibility. It should also tap statusText on an item with a null file URI and check that nothing crashes and no activity starts.